The exit screen and the other settings/feedback screens carry leftover Kotlin-interop noise: a bare metadata annotation, redundant casts of the view model, and null checks on the enclosing instance inside lambdas. It clutters the Java and hides intent. Clean these screens up without changing any behaviour.

Right now GoodByeActivity is marked with an empty @Metadata annotation and imports kotlin.Metadata for it. In initView it casts getViewModel() to GoodByeViewModel, and inside the exit observer it calls Intrinsics.checkNotNullParameter(activity, "this$0") before checking ActivityUtils.isActivityValid and calling onBackPressed. The activity is captured from `this`, so it can never be null. The check adds nothing except a confusing "this$0" label. The cast is probably redundant too, because BaseActivity is parameterized with GoodByeViewModel, though I should confirm that getViewModel really returns the type parameter.

I'll drop the annotation and its import, the cast, and the check. I'll keep the local `activity` variable and the validity guard, so the observer behaves exactly as before. The Intrinsics import stays, since it is probably still used elsewhere in the file. The same cleanup runs through GoodByeViewModel's delayed exit post, the ad setup activities, ExpandItemAdapter's holder click, and FeedBackActivity. This is a behaviour-neutral refactor, so any test only needs to pin that the activity still backs out once the view model posts exit.